In the CN build, the cached location is reported to app logging with its ASCII-transliterated country, province and city names rather than the native names. CN builds should report the native names, while other flavors keep the ASCII form. Separately, the location lookup's executor stays alive after it finishes its work.

Right now reportCountryCache reads the cached Location from shared preferences and, if it is present, always calls AppLogHelper.reportLocation with getCountryAsci, getProvinceAsci and getCityAsci plus the country code. For CN users that turns readable Chinese place names into ASCII, which is probably not what the analytics side wants. I am branching on FlavorUtilKt.isCnFlavor(). In CN I pass getCountry, getProvince and getCity. Otherwise I keep the existing ASCII call. The country code stays the same in both branches. A null location still reports nothing. A test should stub the flavor and check which getters feed reportLocation in each branch.

In the earlier method, the executorService schedules a delayed task of 10 * 1000 ms and is never shut down, so its thread can linger. I am calling shutdown() once the work has been submitted. By default, shutdown lets already-queued delayed tasks run, but whether that holds here depends on how the executor is created, and that still needs a check. OptionalModuleHelper is getting the same fix.